The application class holds a field named deviceId that actually stores the last event search keyword, so its accessors mislead everyone who reads the event search screen. The static getUserId accessor is also vaguely named. The field and its accessors should say what they really hold, and the user-id accessor should make clear that it returns the currently logged-in user.

Right now WiseApplication keeps a private deviceId with getDeviceId and setDeviceId. Its only users are in EventSearchActivity, which store the typed keyword and read it back to fill the "saved keyword" label and to rebuild the criteria in loadMore. Nothing there treats it as a device identifier. So I'm renaming the field and both accessors to searchKeyword, getSearchKeyword and setSearchKeyword, instead of adding a second field and leaving a misleading one behind. The static getUserId becomes getCurrentUserId. It's used across many activities: NewFreshActivity, the sign-in, sign-complete and sign-search screens, RongContactsActivity, AccountHomePageActivity and GenericCommentActivity. Each call site has to be updated, and more files probably call it too.

While I'm in this class, the re-login path calls ToastUtils.showToast. I'm switching it to ToastUtils.show, which I should confirm exists in ToastUtils. Behaviour should not change anywhere. The main thing to check is a clean compile with no leftover references to the old names. After that, a quick manual check that searching and then loading more still reuses the last keyword.